The main screen's tab switching calls the animated-content composable through an opaque helper, `androidx.compose.animation.a.b`, which says nothing about what it does. The call should go through the named Compose API so readers can tell it animates tab changes, without altering behaviour.

In MainScreen the tab area is drawn by calling `androidx.compose.animation.a.b` with the current tab, a weighted modifier from `RowScope.a(1.0f)`, the label "tabs" and the `AnimatedContentContent` lambda. It is probably AnimatedContent, but the name hides that. The related nav item file needs the same treatment, with its `a.d` calls becoming `AnimatedVisibilityKt.AnimatedVisibility`. So the direction is to call the public, named entry points. I will import `AnimatedContentKt` and call `AnimatedContentKt.AnimatedContent`.

I keep every argument exactly as it is, including the nulls, the "tabs" label, the trailing composer and the two zero flags. This is a renaming, not a behaviour change. The real risk is an argument-order or overload mismatch. Before relying on it, I still need to check that `AnimatedContent` has the same parameter order and default masks as the helper. A check should confirm that tab switches still animate and that the navigation bar still follows the selected tab.